LayoutResetRunnable reaches into WalletMainActivity through static accessor helpers such as getBindingOf and getUsedListExpandedSetOf. This is roundabout and hard to follow. The runnable should use the activity's own binding and constraint-set properties directly, and the layout reset behaviour should stay exactly as it is.

Today the runnable takes the expanded constraint set via WalletMainActivity.getUsedListExpandedSetOf(activity) and the binding via WalletMainActivity.getBindingOf(activity). It calls e and then g on that set with the anchor view's id and the anchor view. Then it replaces layoutUsedInfoContainer's params with a fresh ConstraintLayout.LayoutParams(0, height). The static helpers only wrap state the activity already owns. So I'll read activity.usedListExpandedSet and activity.contentBinding instead. This needs those members to be reachable from this class, and I still need to check their visibility in the activity. The order of e before g stays the same. The fresh params object still drops any earlier margins, which is intended.

The same move is happening elsewhere. UsedInfoToggleAction now uses activity.setUsedInfoExpanded, and CardLookupCallback now uses activity.fromSignup. The static helpers can probably be removed once no caller is left. A test should check that the anchor ends up updated in the expanded set and that the container's params have width 0, the given height, and the v and j fields set to 0.